The SDK's logging utility is called LogUtils2. The "2" suffix means nothing, and it is confusing next to the other plainly named utilities. It should be renamed to LogUtils everywhere it is used, including the payment URL handling. Logging behaviour must stay exactly the same.

Today the logger in com.galdalor.sdk.common.utils is called LogUtils2. It holds the LG_SDK tag and the enabled flag, which is off until setEnabled(true), and it splits long messages into chunks. In PayHandler, shouldOverridePayUrl logs each incoming URL through LogUtils2.logInfoTagged with the "pay url" tag before it checks for the payment result paths. The name alone is the problem, so I rename the class and its file to LogUtils. I do not keep a deprecated alias. An alias would leave two names for one logger, which is the confusion I am removing.

Every caller has to move together or the build breaks. That covers JsBridge, SdkConfig, WaitPayPage, WebManager, WebPage, ChannelManager, and the static self-reference inside setEnabled. I also need to search the rest of the project for remaining references, including any reflection or string lookups. The method signatures stay the same. Compiling proves the rename, and a quick check that "pay url" still shows up under the same tag after logging is enabled confirms nothing else moved.